Our adapters find their header and item views through a separate `ViewIds` holder instead of the layout's generated `R.id` values. This is indirection we don't need, and it could drift from the layouts. Lookups should use the standard resource IDs directly, so the view binding stays tied to the XML.

Right now `HomeClassicAdapter.convertHeader` calls `findViewById` with `ViewIds.tv_course_name` and `ViewIds.iv_home_classic_head` to set the header text and the header image. Several sibling adapters do the same for `tv_title`, `img_course`, `tv_length` and `tv_type`. Among them are `KcxlAdapter`, `LearningCourseAdapter`, `CourseListAdapter` and `TeacherListAdapter`. `R` is already imported in these files, and the layouts probably declare exactly these IDs. That leaves `ViewIds` as a second name for something the build already generates. I'll point every lookup at `R.id.*` and drop the `ViewIds` import. I'll keep the existing `findViewById` calls rather than switch to `helper.getView` or view binding, so the change stays mechanical and behaviour doesn't change.

Each renamed ID must really exist in the layout that the adapter inflates. If one is missing, the code either fails to compile or returns null at runtime. I still need to check whether anything else references `ViewIds` before deciding whether it can go. A quick UI check should confirm that the section headers still show the course name and header image, and that list items still show their title and thumbnail.